When a shown confirmation dialog, such as the logout prompt in Settings, has its positive or negative button relabelled, the button also loses its styled text size and color. Relabelling an already-displayed button should change only its text and listener and leave its look alone.

In EasyAlertDialog, setPositiveButton and setNegativeButton store the text, color, size and listener. If the button view already exists, they apply all of these at once. So when the caller never picked a color or size, the stored values are still the DEFAULT_COLOR and DEFAULT_SIZE sentinels, and those get pushed straight onto the button. The comment I plan to add says onCreate already treats the sentinels as "keep the button's own color and size", so the setters only need to do the same. I will guard each setTextColor and setTextSize call with a check against its sentinel, and still always set the text and listener. I could instead reset the fields in the setters or read defaults from the view, but matching onCreate keeps a single meaning for the sentinels.

To test this, I open SettingActivity and tap tv_logout to get the dialog. I record the positive button's text size and the negative button's text color, then relabel both buttons with a null listener. The test asserts both values are unchanged. The test reads positiveButton and negativeButton directly, so they need to be reachable from the test.